The startup logging in SaiHuaTuoApp writes out fully qualified android.os.Build references inline. Several other classes spell out Android framework types the same way. This is noisy and inconsistent with code elsewhere that already uses short names. The goal is readable, consistent references with no change in behaviour or log output.

In logStartupStatus, the device and Android version lines reach Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT through the full android.os.Build path. I want them to use the plain Build name, which matches how MainActivity already writes Build.VERSION.SDK_INT. This is purely cosmetic. The strings that get concatenated stay the same, so the log text "Device: …" and "Android: … (API …)" does not change. The delayed token check after it is left alone.

The short name only compiles if the file imports android.os.Build. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Build is in scope. The same applies to the sibling cleanups: Intent in PushIntentParser, and SystemClock, Settings and WindowManager in MainActivity. There is nothing meaningful to unit test. A successful build, plus log output at startup that matches what it was before, is enough.